The schedule list adapter no longer fits the rest of the app. It reads a schedule's type as text, but the emoji background lookup probably expects the numeric type now. It also insists on a picture grid adapter that it only stores and never uses. Rows should show the right emoji, and callers should be able to pass any adapter.

Right now `ScheduleAdapter` reads `schedule.getType()` into a `String` and hands it to `CommonUtil.setEmojiBackground` for the row's emoji icon. The schedule type is probably now an `int`, so I read it as an `int` and pass that straight to the emoji helper. I still need to check that `setEmojiBackground` takes an `int`, and how it treats a value it does not recognise. The constructor also demands a `PictureGridAdapter`, yet its own comment says the argument is only stored and each row builds its own grid adapter.

I could drop the parameter entirely. That would touch every caller, though, and the stored field may still be read somewhere. Widening the field and the constructor parameter to `BaseAdapter` keeps existing call sites compiling and lets callers pass whatever adapter they have. Other places that build this adapter, or read schedule types as strings, probably need a look too. A test should check that each schedule type shows the expected emoji background in its row. It should also check that the adapter can be built with an arbitrary `BaseAdapter`.